Automatic image transfer can lose track of its tasks. Each task is queued first, but it is counted and its future is stored only after the whole submission loop ends. A task that finishes quickly may therefore report completion before it has been counted. Every queued task should be counted and tracked the moment it enters the queue, so completion bookkeeping stays consistent.

Right now each AutoTransferImageTask goes onto owner.taskQueue inside a synchronized (this.owner) block, and only its future lands in the local submitList. The futures move into owner.autoTransferTaskFutures, and incrementTransferTaskCount is called on autoTransferTaskCounter, in a later loop. That loop runs after transferStateManager is refreshed and outside the owner lock. In that window a task can already be running, and probably it can finish and decrement the counter through AutoTransferTaskCallback before its increment has happened. The count could then hit zero early, or go negative. Anything that cancels or waits on autoTransferTaskFutures during that time also misses tasks that are already queued.

I plan to raise the counter before the submit, then add the future to both submitList and autoTransferTaskFutures, all inside the same synchronized block. The deferred loop then goes away. Incrementing first means the matching decrement can never come before it. I keep submitList because the code after it still probably relies on it. One thing to check is a submit that throws after the counter has gone up, since that leaves the count too high. A test should finish a task at once on submit and check that the counter never drops below zero and that every future is tracked.